The finish-transition callback still stops animations, attaches the restart button and turns off its touch input through the old animation and input calls. The rest of the end-of-game flow already uses the current ones. It should do the same, so the third-phase finish stays consistent and builds.

Right now, when the transition ends and isFalling is still false, this callback stops groundCamera, adds restartButton to resultPanel at index 0, and turns its touch area off through touchHandler. It then always stops background and sets gameState to 3 as the last step. ThirdPhaseProgressListener, SecondPhaseProgressListener and FadeProgressListener, along with ContinueStepTask and ReadyStepTask, now drive the owner through vectorTween, floatTween, resultPanel.addChild and inputDispatcher.removeTarget on the button's handle. This task is the one still using the old calls.

I'll port it the same way the sibling ThirdPhaseProgressListener does. That means cancelAll on vectorTween, addChild at index 0, and removeTarget(getHandle(), false), then cancelAll on floatTween. I'll keep the isFalling guard and the ordering, with gameState set last. The guard matters because the listener already adds the button once f passes 0.5555556, and adding it again would duplicate it. A test should cover both sides of that guard. With isFalling false, the button should end up in resultPanel at index 0 with its input target removed. With isFalling true, it should not be added a second time. In both cases both tweens should be cancelled and gameState should be 3.